MultiActionClickListener's `when` on `id` still has a branch for kind 14 and a fallback branch. Both only throw IllegalStateException for actions that belong to the Facebook login button and PayU's bank picker. No app code reaches them, so they are misleading dead weight and should go.

In `onClick`, MultiActionClickListener dispatches on `id`. Each known kind does real app work, such as calling `retryNow.callOnClick()` on a MyPurchasesBinding. Kind 14 and the `else` branch only throw IllegalStateException. Their comments explain why: they were the Facebook LoginButton's tooltip task and PayU's bank-picker sheet closing itself. Those libraries keep that logic private and run it themselves. Wiring them up for real would mean reaching into library internals, which no public API offers. Keeping throwing stubs only suggests a path that can't exist. I'm dropping both branches and leaving a short comment saying why.

As a statement the `when` doesn't need to be exhaustive. With no `else`, an unknown id simply does nothing instead of crashing. SwitchClickListener gets the same treatment for its PayU Bank branch, and the other files in the change probably need a look too. A test should pin that every remaining kind still performs its action, and that an unlisted id such as 14 no longer throws.